Our text field always asks for the plain text keyboard. The only choice a caller has is single-line or not. A screen that wants digits, a phone number, an email address, a URL or a password can't request the right keyboard. It also can't pick the action key (Go, Search, Send, Next, Previous) or set capitalization and autocorrect. Callers should be able to pass keyboard options in the familiar Compose shape and have the system keyboard honour them. Passing nothing should still give the default text keyboard, and existing calls must keep compiling unchanged.

Today `TextField` passes only `singleLine` into `TextFieldSession.update`, and the session stores it as a boolean. `createInputConnection` builds its `EditorInfo` from that one bit. It uses `TYPE_CLASS_TEXT`, adding `TYPE_TEXT_FLAG_MULTI_LINE` when the field is not single-line. For `imeOptions` it sets `IME_ACTION_DONE` on one line and `IME_ACTION_NONE` otherwise, always with `IME_FLAG_NO_FULLSCREEN`. Nothing else a caller might want can reach the keyboard, because the session has nowhere to keep it.

I'll add a `keyboardOptions: KeyboardOptions?` parameter before `singleLine`. A null value falls back to `KeyboardOptions.DEFAULT`, and I turn it into an `ImeOptions` with `toImeOptions(singleLine)`. The session then stores that `ImeOptions` in place of the boolean, since it already bundles singleLine, capitalization, autoCorrect, keyboardType and imeAction as plain ints and booleans. Resolving the options once at composition keeps `createInputConnection` a pure mapping from one object to `EditorInfo`.

I considered adding more boolean fields to the session, next to `singleLine`. That would duplicate the options type and spread the defaulting logic. To keep existing callers compiling, I'll keep a `TextField` overload with the old signature that forwards `null` for the options.

The mapping follows the int values in `ImeAction` and `KeyboardType`. Explicit actions 0 and 2 through 7 map to their `EditorInfo` constants. Anything else, which covers Default (1) and Unspecified (-1), gives Done on a single line and `IME_ACTION_UNSPECIFIED` otherwise, so the keyboard picks. That changes the multi-line default from NONE to UNSPECIFIED. When the action is exactly Default on a multi-line text field, I'll add `IME_FLAG_NO_ENTER_ACTION` so Enter still types a newline.

Keyboard types map to their input classes and variations:
- Ascii stays `TYPE_CLASS_TEXT` and sets `IME_FLAG_FORCE_ASCII` on the editor options.
- Number and Phone get their own classes.
- Uri, Email and Password are text variations.
- NumberPassword and Decimal are number-class variants.
- Text and Unspecified fall to plain text.

The multi-line flag, capitalization and autocorrect only mean something for the text class, so I apply them only when `inputType and TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT`. A number field that isn't single-line shouldn't pick up text flags.

One effect to watch: `ImeOptions.Default` has `autoCorrect` true. If `KeyboardOptions.DEFAULT.toImeOptions` resolves the same way, which is probably the case, plain fields now also get `TYPE_TEXT_FLAG_AUTO_CORRECT`. That is a real change for existing callers, so it needs a check.

The hardware-key path in `TextFieldInputConnection` reads `session.singleLine` for Enter, so it has to read `session.imeOptions.singleLine` instead. Its behaviour is otherwise unchanged: on one line Enter still performs `IME_ACTION_DONE` whatever action was requested. The session's initial value becomes `ImeOptions.Default`, which is single-line false, matching the old `singleLine = false`. I also need to look at every other caller of `update` or of the session's old field and bring them along.

Tests should drive `createInputConnection` with a fresh `EditorInfo` and assert the resulting `inputType` and `imeOptions` bits:
- Each keyboard type gives the expected class and variation.
- Ascii sets the force-ASCII flag.
- Explicit actions map one to one, and Default gives Done on one line but Unspecified with no-enter-action on multiple lines.
- Capitalization values set the right cap flag, and autocorrect adds its flag, both only on text-class fields; a Number field gains no multi-line, capitalization or autocorrect flags.
- `IME_FLAG_NO_FULLSCREEN` is always present.
- Calling the old overload gives the same result as passing null options.